The find helpers in the shared test base class, which look up a player's constants, player, details and technologies, and also stellar objects, planets, crafts and fleets by name, all take a `StateContainer` parameter that is named `events`. This is misleading. The helpers only ever read the container's state updates, and the class comment treats these as state, not events. Anyone reading or calling the helpers has to check what the argument really is. The parameter name should say what it holds, so the helpers read clearly and match the comment above them. Behavior must stay exactly the same.

Each of the eight find helpers in `TestBase` (`findConstantsVO`, `findPlayerVO`, `findPlayerDetailsVO`, `findPlayerTechnologiesVO`, `findStellarObjectVO`, `findPlanetVO`, `findCraftVO`, `findFleetVO`) takes a `StateContainer` called `events`. The first thing each one does is call `getStateUpdates()` on it to get a `ValueObject[]`. If that array is null it returns null. Otherwise it searches for the matching VO by name and returns null when none is found. The comment above them describes the "none or there are no updates" rule in terms of state updates. The type is a state container and the only data read from it is state updates, yet the parameter is called `events`. That mismatch is the whole problem. It hints that these helpers might process event objects, and they don't.

The fix is a plain rename of the parameter to `stateContainer` in all eight helpers, plus the single use of it in each body. I want the same name across every helper so they stay visibly parallel, since they are copies of one pattern. I considered more. One option is to fold the eight near-identical bodies into one generic lookup that takes a class token. Another is to have the helpers take the `ValueObject[]` directly. Either would change signatures or structure that subclasses and many tests probably depend on. That is far more than a naming fix, so I leave the structure alone. A parameter rename in Java doesn't touch the method signature as seen by callers, so call sites are unaffected.

There are a few edge cases to watch. The rename must not shadow or collide with any field or local already called `stateContainer` in `TestBase` or its superclass `TestTechnologyBase`. A parameter shadowing a field would still compile but could confuse later readers. That needs a quick look. I also need every reference inside each body updated. If one `events.getStateUpdates()` were missed and some field named `events` existed, it would still compile and silently read the wrong object. So I'll check that no bare `events` reference is left in these methods. The null-array early return and the trailing `return null` stay exactly as they are.

Nothing else should have to change. Callers pass arguments by position. Overrides in subclasses, if any, match on types and not parameter names. Javadoc elsewhere that names `events` as a parameter of these helpers would need updating, though the comment directly above them already talks about updates rather than events. It's probably worth grepping for other helpers in the test base that take a `StateContainer` named `events`. Those could be renamed in the same spirit, but I'll keep this change limited to these eight.

No new test is really needed for a rename. The existing test suite that uses these helpers is the check. It should compile unchanged and pass the same as before. If I wanted to pin the behaviour down, a small test could do it. It would pass a container whose state updates are null and assert that each helper returns null. It would also pass a container holding one matching VO and assert it is found by name. That confirms the rename left the lookup logic untouched.